The pipeline window that ImageDisplay opens is often shown and laid out before the processor has built its final image. Once the image arrives, here a 400 by 300 one, the scroll pane does not pick up the new size. Its viewport keeps the size it had before, so the user cannot scroll over the whole image and part of it stays out of reach. When an image arrives late, the window should re-layout so that scrolling covers the image's full size. A regression test should check this.

In ImageDisplay, the inner component updates when a new image arrives. When it has a size, it calls setPreferredSize(mSize) and then repaint(). Repaint only redraws the pixels. Setting a preferred size does not by itself make the enclosing JScrollPane lay out again. If the window was shown and laid out while the processor had no image yet, the viewport's view keeps the size it had then. The new preferred size is ignored until something else triggers a layout, such as the user resizing the dialog. That is why scrolling stops short of the image's full height.

The fix is to call revalidate() just before repaint() in that update path. This marks the component invalid and queues a layout on the event thread, so the viewport picks up the new preferred size. I could instead reach up and call pack() or validate() on the dialog. That would resize the window itself, which users would probably not expect, and it ties the component to its container. Revalidate keeps the fix local and works on any later image change too. I still need to check that this path runs on the event thread or goes through it. Revalidate queues its work anyway, so calling it off that thread should be harmless.

For the test, I open an ImageDisplay titled "Pipeline" on mImage's displayable processor with ImageProcessor.FINAL_IMAGE, wait, and flush the event queue so the dialog is showing and laid out first. Then I call rebuildPipeline() and flush the queue a few more times so the queued layout runs. On the event thread, I find the showing JDialog with that title and take the JScrollPane at component 0 of its content pane. The test then asserts that the viewport's view height is 300. It must also dispose the dialog so later tests are not disturbed.